Users without prime can reach premium features, and nothing sends them to the prime screen. Each premium entry point needs one consistent gate: prime users go straight in, while others see the prime screen and the feature does not start.

Right now e_2 stores the one-time prime price for the premium screens through W. d_2.T(activity) already tells whether the user has prime, but premium entry points have no shared check around it. I want a single static helper that returns a boolean, so each caller can write "if gate, return" and not repeat the logic. For a prime user it returns false and does nothing. Otherwise it opens com.t.prime.PrimeActivity by class name and returns true. The activity is named by string, the same way f.X opens the feedback chat, so this class does not need a compile-time link to the prime module. I need no NEW_TASK flag because I start from an Activity.

If the prime activity cannot be started, I catch the exception so the app does not crash. The helper still returns true, so the feature stays closed. Each premium entry point still needs a look so it calls this gate before it does its work. A test should check three things. A prime user gets false and no activity starts. A non-prime user gets true and an intent aimed at com.t.prime.PrimeActivity. When the start fails, the helper still returns true.